Several comments in ActionSelectFragment and the promo-code fragments still refer to methods by short names like f(), a(...), ra(), qa() and ja(), which match nothing in the code. Readers can't tell which lifecycle or binding calls are meant. The comments should name the actual methods.

In ActionSelectFragment, the OptionViewHolder constructor comment says super(...) must come first, "so binding.f() runs before the check below". The code actually calls binding.getRoot() before Intrinsics.checkParameterIsNotNull. In onCreateView, the adapter comment says it is created "so a(view, ...) can attach it", and that probably means onViewCreated(view, ...). Nothing behaves wrongly. The comments simply point at names that don't exist, so they mislead anyone reasoning about ordering.

I'll keep the comments' meaning as it is and only swap in the real identifiers, rather than rewriting or deleting them. The ordering notes are still useful. The same stale names show up in the promo-code creation and activation fragments, so I'll fix those in the same pass: ra() becomes onResume(), qa() becomes onPause(), ja() becomes isResumed(), a(...) becomes onCreateView(...), and b() becomes dispose(). I'll re-wrap lines that become too long. There is no behavior change, so there's nothing for a test to check.